The player's sleep timer button does nothing useful when tapped: the shared state callback always clears its flag, so the timer dialog can never open. Tapping the button should show the sleep timer dialog, while dialog cancel and the album songs sheet keep hiding.

Right now StateAction.invoke always writes Boolean.FALSE into its MutableState, whatever its kind. That suits kind 2 (a dialog's cancel) and kind 20 (the album songs sheet's second callback), which both hide something. The sleep timer button, which the animated player content will probably build as kind 12, needs the opposite: it has to set the flag so the timer's dialog shows. I could write a separate class for it, but StateAction already carries a kind and a state, so the smallest fix is to choose the value by kind. Kind 12 writes TRUE and every other kind keeps writing FALSE. The class doc needs updating to describe kind 12.

The caller's import is moving to screens.StateAction and it expects a functions.ActionCallback, so StateAction should implement that instead of kotlin's Function0. I still need to check that no remaining caller depends on the Function0 type. A test should confirm that kind 12 sets the state to true, and that kinds 2 and 20 still set it to false.